The externalURI activity has accumulated clutter that makes it harder to read. Its startup code keeps an ActionBar import and local variables for the action bar and two ad requests, each used exactly once. The bookmark-loading code stores raw JSON from shared preferences under vague names like linksVariableString and titleVariableString that say nothing about what they hold. I want this tidied so the code reads plainly and the names describe their contents. Nothing the user sees should change: the action bar still hides, ads still load, and bookmarks load exactly as before.

In onCreate, externalURI fetches the support action bar into a local ActionBar only to call hide() on it. It then builds two AdRequest objects, adRequest2 and adRequest, each passed once to mInterstitialAd.loadAd. None of these locals is used again, so they only add noise and keep the ActionBar import alive. I will call hide() directly on getSupportActionBar(), drop the import, and pass new AdRequest.Builder().build() inline to each loadAd call. I keep both load calls so this pass changes no behaviour. The duplicate load probably deserves its own look, separate from a rename-and-inline pass. getSupportActionBar() is dereferenced without a null check both before and after, so that risk neither grows nor shrinks.

Further down, the bookmark code reads two strings from shared preferences under WEB_LINKS and WEB_TITLE. If either is null, it builds fresh links and title lists. Otherwise it hands the strings to Gson with a TypeToken for ArrayList<String>. The names linksVariableString and titleVariableString hide the fact that these are serialized JSON. I will rename them json_web_links and json_web_title to match the preference keys and say what they contain. That means updating the null check and both fromJson calls. The condition keeps the same shape: either value missing sends control to the rebuild branch.

I considered a larger restructuring, such as folding the two Gson instances into one. That goes beyond a readability pass and would mix concerns, so I leave it out. The same style of cleanup applies elsewhere. In offlinePages the click listener's temporary sr can be replaced by files[i] inline. In searchResults the DownloadManager local DM becomes dm to follow normal Java naming.

Since the intent is no behaviour change, tests should confirm exactly that. When one or both preference strings are absent, the default bookmark path runs. When both are present, the saved lists are parsed and come back with the same contents. The activity still starts with its action bar hidden and an interstitial load requested. I also need to check that the file compiles cleanly once the ActionBar import is gone.